In the TapTap third-party login setup in ThirdPartyLoginFunction, the local variable holding the login adapter is misspelled "adaptar". This typo hurts readability and searchability, and it is inconsistent with the rest of the code. The identifier should be spelled correctly, with no change in behaviour.

The method builds thirdPartyLoginTaptapParams and calls initAdapter with "com.calvira.sdk.login.TapTapLoginImp". It casts the result to IThirdLogin and stores it in a local named adaptar. If that is null, it throws a BaseXJException and catches it on the spot, only printing the stack trace. It then returns the variable, which may still be null. The only problem is the misspelled local name. I rename it to adapter at its declaration, in the null check and in the return. Nothing else in this method depends on the name, because it is a local variable.

I am deliberately leaving the throw-and-catch pattern and the possible null return alone. Changing them would alter behaviour, and that falls outside a naming cleanup. No other files are changing, so there is nothing further to check separately. No new test is needed. Existing login-path tests should behave the same: the same adapter instance is returned, or null when the class cannot be loaded.